TermsDialogFragment calls opaque short-named methods (J(), K(), a(...)) to deliver the accept and decline results to its target fragment. This makes the hand-off hard to read and check. It should use the standard Fragment target and result API names, with behaviour unchanged.

Both click handlers build an intent. Accept puts the id under "idArg". Decline puts the denial page URL under "denialPageUrlArg". Each handler then gets a target through J(), checks it for null, and calls a(K(), code, intent) with result code 5 for accept or 6 for decline. From that pattern, J() is probably getTargetFragment(), K() is probably getTargetRequestCode(), and a(...) is probably onActivityResult. ChecklistOverallCommentFragment is getting the same treatment, with q0() becoming dismiss() and r0() becoming getDialog(). I'll check the framework's signatures to confirm the mapping before renaming anything.

I'll call the named methods directly rather than wrap the short names, since a wrapper would keep the confusion. The null check on the target, the extras, their keys, and the codes 5 and 6 all stay the same. A test should host the dialog with a target fragment and a request code. It should then check that accept delivers code 5 with "idArg" and decline delivers code 6 with "denialPageUrlArg", both under that request code. It should also check that nothing is delivered when there is no target.